Logging out from the drawer relaunches the app straight at the Login screen. That skips the splash screen a normal cold start goes through first. After logout the app should come back from the splash screen, which then leads on to login, so the restart matches a fresh launch.

Today the logout path in BaseActivity clears the stored "password" and calls finish(). It then builds an Intent for Login.class and wraps it in a PendingIntent with request code 123456 and FLAG_CANCEL_CURRENT. An alarm fires that PendingIntent 100 ms after System.exit kills the process. The relaunch therefore lands directly on Login and bypasses whatever SplashScreen does on a normal start. The simplest fix is to point the restart Intent at SplashScreen.class and let it hand over to login. I won't add a separate "go to login" flag, because the splash screen probably already decides where to go next. I still need to check that, with the password empty, it really ends up at login rather than somewhere else.

The comments that name Login need to say SplashScreen instead. The request code and flag stay the same. In BaseActivityTest, the logout test should assert that the next scheduled alarm's saved intent targets SplashScreen. Its name should change to match.